The presenters and activities that make API calls do not compile cleanly. Their callback overrides declare the response parameter with an unclear type, okhttp3.r, which probably does not resolve, and some import ApiService from a package that the rest of the code does not use. Every callback should compile against the real response type, and every class should reach ApiService the same way, so the app builds again.

In this presenter, the login callback's handleSuccess and the logout callback's handleSuccess and handleFailure all take an okhttp3.r as their second argument. That name is unclear and probably does not resolve to any real OkHttp type, so these overrides cannot match the ApiCallback methods. The other callers have the same problem. I'll declare the parameter as okhttp3.Headers, which is a real OkHttp type and fits what the callbacks seem to receive. The bodies only pass response on to super or ignore it, so only the type changes. ApiCallback and BaseCallback still need a look to confirm their handleSuccess and handleFailure take Headers. Otherwise the @Override annotations will fail.

The ApiService import is a second problem. This file imports com.company.lepay.model.api.service.ApiService, while the activities import OkHttpClientProvider.ApiService as a plain type. I'll use a static import of OkHttpClientProvider.ApiService everywhere, which works whether it is a static field or a nested type. The files not in view need the same sweep. The check that matters most is a full compile with no okhttp3.r left. After that, a quick run of register, logout and list loading should confirm the callbacks still fire.